The ECG progress notification in BluetoothEcgManager is built through cryptic single-letter calls on an unclearly named support-library class (ad.d_2 with a(), b()). Nobody can tell which setter does what, so the code is hard to read and maintain. It should use the readable notification builder API while keeping the same icon, title, text, intent, vibration and custom layout.

Right now the progress notification is built with `new ad.d_2(...)` followed by a chain of overloaded `a(...)` and `b(...)` calls, ending in `a()`. To map each call to its real meaning I go by the argument type. The int icon is the small icon. The first string is the content title, and `b(text)` is the content text. The PendingIntent is the content intent. `(long[]) null` is the vibrate pattern, the RemoteViews is the custom content view, and the final no-arg call builds the notification. I'll switch to `NotificationCompat.Builder` with the matching named setters and `build()`, and change the import to match. The `(long[])` cast is no longer needed, because `setVibrate(null)` is unambiguous.

The same pattern shows up in other classes: the application class, PositionUpdateTask, AlarmActivity, and SmartAlarmLocationService. Those should move the same way, so the whole project uses one readable API. The later `notification.contentView.setTextViewText` call needs the content view to stay set. A check should confirm that the built notification still carries the title, text, intent, the remote view layout, and no vibrate pattern.